The video options screen looks up its own GUI with a bare literal, 32, in both shader-model warning paths. This makes the code hard to read and easy to break if GUI ids change. The lookup should use the named GUI identifier for the video options screen. The settings-apply code should also drop throwaway locals that only pass values straight through. Behaviour must stay the same.

In the shader-change handling, when nRes is 1 or 2, the code calls GUIModule.GetInstance().GetGUI(32) and then opens the shader-model warning YesNoDialog on that GUI. The literal 32 does not say which screen it means. I'll use GUIModule.GUI_OPTIONS_VIDEO in both branches. I still need to confirm that this constant exists in GUIModule and equals 32. If it differs, the dialog would attach to a different GUI and the change would stop being a pure readability fix. I'm keeping the two branches separate rather than merging them, since this is cleanup only.

In the method that applies the controls, nShadows and iFSAALevel are each assigned once and passed straight to SetShadowQuality and SetFSAA. I'll inline both calls. The evaluation order and arguments stay the same. The FSAA call still runs only when GameObject.IsShaderPathPresent(4) is false. I'm leaving nShadowMapSize alone because it is also used in the CrashLogTest message. Nothing else should need to change. A test, or a quick manual check, should confirm that choosing a shader-model change still brings up the warning dialog on the video options GUI. It should also confirm that shadow quality and antialiasing selections still reach their setters unchanged.